Every place that opens the shared "GotoMapPref" preferences file passes a bare 0 as the mode. A reader has to know that 0 means private access. The calls should state their intent plainly and read the same way throughout the codebase. The file should keep behaving exactly as it does now.

In this runnable, the "GotoMapPref" file is opened with getSharedPreferences("GotoMapPref", 0) to read the latest stored fix, next to the default preferences that supply MinGPSAccuracyForAvg. The literal 0 is the value of Context.MODE_PRIVATE, so naming the constant changes readability and nothing at runtime. I use the constant and don't wrap the call in a helper, because the same inline pattern appears in many classes. These include WaypointInfoListener, ActivityClickListener, RouteOverlayView, ActionClickListener2, MapActivity and TaskRunnable, and others probably still need a look. A plain substitution keeps every site recognisable.

This file needs an import of android.content.Context, as RouteOverlayView and TaskRunnable do. Classes that already use Context don't need one. The mode value is identical, so stored keys and their contents are read as before. No behavioural test is needed beyond confirming that the build still compiles and that existing reads of GotoMapPref keep returning stored values.